The membership feature intro pieces are split across files but are sealed off from each other: the slide model and its headline and illustration composables are file-private. They should be usable from elsewhere in the same module, and still be hidden from other modules.

Today `FeatureIntroSlide` is a private data class, so only its own file can refer to it. `FeatureHeadline` and `FeatureIllustration` are private composables in this file. `MembershipFeatureIntroScreen` is public but lives in a different file and takes a `List<FeatureIntroSlide>`. It cannot name a type that is private to another file, and a public function cannot expose a narrower type anyway. Other code in the module, probably previews, tests or the screen itself, also needs to compose the headline and illustration for a single slide on its own.

Making everything public would leak the slide model beyond the module, so I am making the slide class, both composables and the screen `internal`. That keeps the visibility consistent across the whole signature chain. Behaviour does not change: only visibility changes, and the function bodies stay as they are.

Any remaining callers outside the module, if there are any, still need a look. A test inside the module should render `FeatureHeadline` and `FeatureIllustration` for one slide. It should also render `MembershipFeatureIntroScreen` with an empty list and confirm that no page is composed.